The page content lambda uses confusing names. Its icon-button branch types the page's data as one type, though the value is really the screen's UI state. The shared icon content it hands to the text button lives on a math utilities holder that has nothing to do with buttons. Readers are misled about what these values are. I want the names to say what the values are, with the icon button and top app bar drawing exactly as they do now.

Today PageContentLambda packs two composable bodies behind a kind byte. For kind 0 it takes a PageData in its constructor, keeps it in the untyped data field, and on recomposition casts dataValue back to PageData when it rebuilds PageClickHandler. It rebuilds the handler only when an input changed or nothing is remembered yet. It then calls ButtonComposables.textButton with MathUtils.iconContent as the content. The behaviour is fine. The problem is the vocabulary: the data is UI state, not page data, and the icon content has no business on a math helper.

I retype the kind 0 path to UiState in three places: the constructor parameter, the cast, and the class comment that lists what data can hold. I read the content from ButtonSingletons.iconContent. I keep the field itself as Object, because kind 1 still stores a MutableState there and a shared field cannot be narrowed. The remember logic, the flags 805306368 and 510, and the skipToGroupEnd branch stay the same, so the rename cannot change when the handler is rebuilt.

The rename spreads beyond this class. PageClickHandler's constructor has to accept UiState. Whoever builds PageContentLambda with kind 0 must pass the new type. The icon content singleton has to exist on ButtonSingletons, and every other reference to MathUtils.iconContent still needs a look. A test should check two things: the icon button still invokes the same click handler across recompositions when inputs are unchanged, and it gets a new handler when the UI state or the other keyed inputs change.